The saved-accounts history used for login autocomplete gets corrupted. It picks up a trailing comma when an account that was already saved is logged in again and is the only one stored. It also gets blank or wrong entries after logins that are not password logins. The history should hold only real accounts from password logins, with no empty entries.

In the save routine, when the account is already in the comma-separated "userAccount" list, I call deleteOldData to strip it out and then write back account + "," + the remainder. If the list held only that one account, the remainder is empty and the stored value ends with a dangling comma. That probably shows up as an empty item when the list is split for display. The simplest fix is to write just the account when the remainder is empty and keep the existing concatenation otherwise. I could instead normalise the whole list or filter out empty items when it is read, but guarding the write keeps the stored format clean at its source.

On login success, saveAccount(userName) runs for every login type. The existing comment already says userName is set only by pwdLogin, so other login types pass a stale or blank value. I'll gate the call on mLoginType == LOGIN_TYPE_PWD. Tests should check three cases: re-saving the only stored account yields exactly that account with no comma, re-saving with other accounts present puts it first, and a non-password login leaves the stored list unchanged.